The area table widget spells out the coordinate-type names "Coord Type Sexagesimal" and "Coord Type Degrees" as literal strings, both where it decides a row's coordinate type and where it reformats the row's RA/Dec values after an edit. The project already keeps shared names for these coordinate types, so the widget has its own copies that can drift from them. If they ever differ, rows stop being reformatted in sexagesimal or degrees and nothing reports it. The widget should use the project's shared coordinate-type names throughout, so it stays in step with the rest of the code.

`getCoordType` looks at the row's `COLUMN_COORD_SYS` value. For FK5 or FK4 it sets `myPreferredCoords` to "Coord Type Sexagesimal". For GAL, ECLIPTIC or SLOAN it sets it to "Coord Type Degrees". Then it returns the field. The table-change handling calls `getCoordType` six times, twice in each of three blocks: the lower corner, the upper corner and the center. Each time it checks the result with `==` against the same literals. A sexagesimal match writes `hms`/`dms` strings into the X/Y or WIDTH/HEIGHT columns. A degrees match writes plain decimal values. A comment says the identity comparison works because Java interns string literals.

The problem is that the widget keeps a private copy of names that the rest of the project gets from `CoordsUtil.COORD_TYPE_SEXAGESIMAL` and `CoordsUtil.COORD_TYPE_DEGREES`. As long as the literal text matches the constants exactly, interning hides the difference. If a constant is ever renamed or reworded, the widget's literals stop matching anything the rest of the code uses. The same risk exists if `myPreferredCoords` gets its starting value from the shared constants and the two texts differ. In either case the `==` checks fail without any error, and the coordinate columns are simply not rewritten. Nothing is thrown, so the fault would be hard to trace.

The smallest change that fixes the duplication is to have `getCoordType` assign the `CoordsUtil` constants and have every comparison use the same constants. Once the producer and all consumers name one definition, the identity checks line up. They no longer depend on two separate literals happening to be equal. The comment should also change: the reason `==` holds is now that `getCoordType` returns these exact constants, not that literals are interned. I am keeping the identity comparison the code already uses and not switching to `equals`. That is only sound if every value `myPreferredCoords` can hold is one of these two constants. I still need to check where the field is declared and first set, and any other place that assigns it, and make sure those also use the constants. If any path can store some other string, `equals` would be the right comparison there.

One edge case: if the row's coordinate system is none of the five listed, `getCoordType` returns whatever `myPreferredCoords` already held. Then either branch may run, or neither. This change does not affect that. It is one more reason to confirm the field's starting value is one of the constants.

The change touches the two assignments in `getCoordType` and the three pairs of comparisons: lower limit, upper limit and center recomputation. No other code file needs to change, because the constants already exist in `CoordsUtil`.

A test should pin down the behaviour seen by users for each coordinate system. For an FK5 or FK4 row, editing the area should leave sexagesimal `hms`/`dms` text in the X/Y and WIDTH/HEIGHT columns, for both the corner and the center recomputations. For a GAL, ECLIPTIC or SLOAN row, those columns should hold decimal degrees. A wrap-around case, such as a lower RA limit that goes below zero and is shifted up by 360, is worth including. It confirms the formatted output is right after normalisation, not just that a branch was taken. A direct check that `getCoordType` returns the very `CoordsUtil` constant objects would also guard the identity comparison.